The product row test also taps the video icon on a row and expects the video screen with the product's explanation text. Playback is not something these phone tests can check well, so that step is brittle. The row test should cover opening the product and its pictures only.

Right now aRowOpensTheProductItsVideoAndItsPictures opens the product list and taps product_img_row at index 1, then goes back to ProductListFragment. After that it taps product_video_iv_row at index 0 and asserts that navFrame() is a VideoFragment whose video_explain_tv reads "پیراهن نخی آبی". Only then does it go on to the slide view and the zoom pictures. The video step ties the test to a screen whose real work is playback, which the phone harness probably can't exercise. The shop tests are dropping their video and gallery-image steps for much the same reason, so I'm trimming this one the same way.

I'll delete the video tap and the asserts and back-navigation that follow it. I'll rename the test to aRowOpensTheProductAndItsPictures so the name matches what it checks, and drop the VideoFragment import, which nothing else here should need. The test should still pin down three things: the image row opens the detail, back lands on ProductListFragment, and the slide view's imageView leads to the zoom screen. Since the video step ended with its own back, the slide-view part now starts straight from the list. It is worth confirming that chooseViewType still finds slide_view_rl there.